NetPing misbehaves in edge cases. A cancel request from another thread may not be seen by the ping thread. When every ping is lost, the minimum RTT is left holding a stale value. When the ping output reports zero packets sent, parsing divides by zero. Results should stay sane and cancellation should take effect reliably.

The `cancelled` flag is a plain boolean. `cancel()` sets it from another thread while the ping thread reads it, so without a visibility guarantee the worker may never notice. Making the field volatile is enough here, because it is a single write-once flag and needs no lock or AtomicBoolean. In the statistics step, when `sent <= lost` the code zeroes `avgRtt` but leaves `minRtt` alone. That value is probably still an initial sentinel or a leftover, so it should be zeroed too, matching the "no replies" meaning.

The parser computes `lossPercent = lost * 100 / sent` unconditionally. If the summary line is missing or reports zero transmitted, this throws ArithmeticException, which the IOException catch doesn't handle. I'll guard it with `sent > 0` and leave `lossPercent` at its existing value otherwise. Tests should cover all-lost input giving zero min and avg, output with zero sent not throwing, and cancellation from another thread stopping the loop.